The variable adapter for SetPasswordMutation, PasswordInputAdapter.write, takes parameters and calls methods with opaque names like m6.g_2, i6.z_2, writer.b1 and i6.b_2.a.b. That makes it hard to read and maintain. It should use Apollo's real public JSON and adapter types. The output must stay the same: a single "password" field.

Right now PasswordInputAdapter.write takes a writer typed m6.g_2 and a customScalarAdapters typed i6.z_2. It calls writer.b1("password") to emit the key, then i6.b_2.a.b(...) to write value.password. Going by how these are used, b1 is probably JsonWriter.name, i6.z_2 is probably CustomScalarAdapters, and i6.b_2.a is probably the built-in string adapter, whose b call serializes a value. Nobody can tell that from the names, though. The sibling adapters are being moved to the Apollo API types in the same pass, so this one should match them.

I'll type the parameters as JsonWriter and CustomScalarAdapters and call writer.name plus StringAdapter.toJson, with the needed imports. The field key and the includeDefaults parameter stay as they are. The function never reads includeDefaults, so there are no optional branches to worry about. Call sites probably already pass these types, but they still need a look. A test should check that the written JSON is exactly {"password": value}.